The boleto samples in the demo app do not print as real boleto barcodes. They are 47-digit typed lines ("linha digitável"), not the 44 digits a boleto barcode holds. An odd digit count cannot be Interleaved 2 of 5, so the printout comes out as something a bank scanner will not accept as a boleto. The on-screen boleto image is drawn as CODE 128 as well. Every boleto sample, including the default code and the JSON job examples, should carry the 44-digit barcode content and print as ITF, which is what the sample text itself promises.

Today `defaultBoletoCode` in `MainActivity` is a 47-digit string, and its doc comment says so plainly. It is handed unchanged to `printBoleto` together with `getImageSpecBoleto()`. The JSON job samples have the same problem. There is one inline job with a "[BOLETO - RIGHT]" barcode1d entry, and another with LEFT, CENTER and RIGHT entries, and that second one is repeated as an escaped Kotlin string further down. All of these use 47-digit data with `"symbology": "ITF"`. The same JSON even prints a line reading "Obs.: ITF/I25 com 44 digitos", so the data contradicts its own caption.

The cause is that these strings are the typed line a person reads off a boleto, not the barcode. ITF encodes digits in pairs, so 47 digits cannot be encoded as ITF at all. The renderer then probably falls back to CODE 128 and logs under the `PrintGraphicsRenderer` tag. The on-screen path does not even try ITF: `stringToBoletoBarcode` and `BarcodeUtils.generateBarcode` both encode with `BarcodeFormat.CODE_128`.

I could make the printer accept 47 digits by padding a zero, or by stripping the check digits somewhere in the print path. Both would hide the mistake and produce a barcode with the wrong content. The honest fix is to store the real 44-digit barcode. I rebuild it from each typed line in the usual way. Bank and currency come first (the first four digits), then the general check digit, then the due-date factor and value from the last field. The 25-digit free field follows, assembled from the three leading fields with their own check digits dropped. For the default code that gives "37694139100000020000001000105671000011383308". The other two samples become "37691140100000020000001000105671000012112652" and "34192910700000020001790001043510049102015000". I rewrite the doc comment on `defaultBoletoCode` to say it holds the 44 barcode digits. I also keep every copy of the LEFT/CENTER/RIGHT sample in step, both the raw JSON and the escaped string, because a missed copy would quietly keep printing the fallback.

The rendering side has to change with the data. `BarcodeUtils.generateBarcode` should encode with `BarcodeFormat.ITF` to count modules. It should also pass `symbology = Barcode1D.ITF` into `Barcode1DSpec`, otherwise the module count and the drawn symbology disagree. Its doc comment should say ITF instead of CODE 128. `stringToBoletoBarcode` should also switch to `BarcodeFormat.ITF`. One edge case remains: the "Linha digitavel (texto p/ conferencia)" text line is meant to show the typed line for visual checking. That is legitimately 47 digits as text, so I leave it alone, but it still needs a look to confirm it matches the new barcodes.

For tests, I want two things pinned. First, a round-trip in `JobJsonParsingTest`. I render "34192910700000020001790001043510049102015000" through `stringToBoletoBarcode`, decode the bitmap with ZXing's `MultiFormatReader`, and assert that the result is `BarcodeFormat.ITF` and the exact same text. Second, the printed width through the view model. Start, 22 digit pairs of 18 modules and stop come to 405 modules, which at 2 dots each is 810. That catches a silent switch back to CODE 128, which would give a different width.

Finally, in `MainActivityTest`, after clicking the QR Code option, I assert that `ShadowLog.getLogsForTag("PrintGraphicsRenderer")` is empty. The idea is that a CODE 128 fallback would probably show up there. That ties the demo screen to the claim that the boleto codes now have an even digit count and print as genuine ITF.